Screens that extend DeferredActionScreen read their Android context through two names, `context` and `context2`. Often both appear in one method: a dialog's title is resolved from `context2` and its text from `context`. This makes readers ask whether the two differ, and it spreads an unclear name through the split-bill invitation screen and many other screens. I want every screen to use the single `context` accessor for string lookups, view construction and dialog helpers, so there is one obvious way to get the context. Behaviour the user sees should not change.

In the split-bill invitation screen, `context2` is still used in several places. The member card picker title and the `SplitBillInvitationScreenView` construction in `createView` use it. So do the generic error dialog title, the accept and reject confirmation titles, and the 404 "group not found" title. Right beside several of these, the matching message text already goes through `context`, for example `acceptInvitationMessage`, `rejectInvitationMessage` and `groupNotFoundMessage`. The two are being treated as the same thing. I have not confirmed how `context2` is defined on the base screen. I still need to check that it really returns the same object as `context` before I treat this as a pure rename.

The fix I want is to change every call site to `context` rather than define one name in terms of the other. Keeping an alias would leave the confusion in place. The same mixed usage appears elsewhere: the dating profile edit and settings screens, the group detail leave dialog, the intro screen, the news detail screen, the card list screen (including `BlockMemberCardHandler` and `TopUpScreen.createAlert`), and the calendar invite screen. All of them get the same treatment, and other screens probably do too. The calendar invite screen has a KDoc comment saying the lazy list reads `context2` on first use. That comment needs to say `context` now, or it becomes stale. Lazy properties such as `viewHolder` and `overlay` are still evaluated later, so switching the accessor does not change when the context is read.

Once every call site is converted, I need a project-wide search to confirm nothing still uses `context2`. After that, the accessor itself can probably be removed or deprecated on the base screen. A build check is the main guard here. Beyond that, a test could open the invitation screen, trigger the accept, reject and 404 paths, and check that each dialog shows the same title and message strings as before.